In the POS main screen's message handler, the case that selects the first category and then adds an item still reads the category list as raw objects and needs a manual cast to get the category id. The category list should be properly typed so the id can be read directly. That keeps the handler readable and lets the compiler check it.

In message case 12, the handler calls showItemsByCategory with the id of the first entry in activity.categories. Because that list apparently hands back untyped elements, the code casts the first entry to ListItemHolder before reading id. The cast exists only to work around the missing generic type. It also moves a type mismatch from compile time to run time. The better fix is to declare the element type where the categories field is defined on the activity, which probably lives in another file. Adding more casts here is not the answer. Once that is done, the cast goes away, and so does the ListItemHolder import, which is no longer used in this file.

What the handler does stays the same. The comment still says categories must hold at least one entry, and get(0) on an empty list still fails as before. The message.obj Long cast and the addItemById call are unchanged. Other places that read categories probably need their casts dropped as well. A test should check that case 12 still selects the first category's id and then adds the given item.